Two test classes each build their own "nothing is listening here" URL by opening a ServerSocket on port 0, reading the port and closing it again. The duplicated setup makes the tests noisy, and any fix to how it works would have to be made twice. Both should obtain that URL from one shared place.

Today, the miniProgram-channel test in HcEntranceOptClientImplPageTest and unreachableHostThrowsWithoutHanging in RestTemplateTest repeat the same lines. Each opens a ServerSocket on port 0 inside try-with-resources, keeps the local port, lets the socket close, and then builds "http://127.0.0.1:" plus that port. The tests need an address that refuses connections, and this is how they get one. I want a single helper that builds this URL. FixedAnswerServer already lives in the test support package, RestTemplateTest already imports it, and it has url(), so a static unreachableUrl() next to it fits well. It doesn't need a running server instance, so it should be static.

Because the helper still opens a ServerSocket, it can throw IOException. Both test methods already declare throws Exception, so the callers stay as they are. Once the helper exists, both test files no longer need the java.net.ServerSocket import, and FixedAnswerServer needs it instead. The port could in theory be reused between the close and the request, but that race was already there before, so this is no worse. The existing assertions, refusal before any request and a thrown HcSysException within the timeout, already cover the behaviour.